In GoodProgressView, the number showing the current progress value is drawn in the wrong vertical place. It should sit centred inside the little label box above the bar's current position. Instead it appears roughly halfway down that upper area, away from the box it belongs to.

The label shape is drawn with mPath, and its bottom edge sits at getMeasuredHeight() - progressbarWidth - spaceValue. The text baseline takes that same value and halves it. This centres the text in the whole region from the top of the view down to the box bottom, not in the box. Because the box's height is rectHeight, I probably want the box's vertical centre. That is the bottom edge minus rectHeight/2f. I keep the usual font-metrics correction, (bottom - top)/2 - bottom, so the glyphs centre on that line instead of sitting on it.

I am assuming the box spans exactly rectHeight up from that bottom edge. The path construction above this point still needs a check to confirm it. If the view is taller than the box plus the bar, the old code drifted further from the box, and the new formula stays anchored to the box whatever the measured height. The horizontal position, startX + maxX*rate, does not change.

A test should render the view at a few heights and progress values. It should then check that the text's vertical centre matches the box's vertical centre.